The analytics dependency on our fragments has been renamed from analyticsTracker to analyticsRepository. ShopFragment's injection in HiltBaseFragment still assigns the old field name, so it no longer compiles. Update it to assign the renamed field so ShopFragment still receives its analytics instance.

ShopFragment's injection path casts its callbacks to FragmentComponentImpl. It pulls the AnalyticsTracker from appComponent.analyticsTrackerProvider and stores it in fragment.analyticsTracker. The fragment field is being renamed to analyticsRepository across the fragments. Every other injector that fills this field has to follow, and this one is among them. The provider and its type stay the same: it is still analyticsTrackerProvider, cast to AnalyticsTracker. Only the target field name changes, so I won't rename the provider or the type here. Doing that would reach into the app component and go beyond the rename.

The other assignments in this block stay as they are: vennConfig, router from featureComponent.createRouter(), and searchHelper. I should still search the project for any remaining reads or writes of analyticsTracker on fragments, since further files change too. A build of the module is the main check. A test worth keeping would inject ShopFragment and assert that analyticsRepository is non-null and is the same instance the app component provides.